The scanner-result test checks that a failed send to an unready bridge is logged by scanning Robolectric's logcat capture. The app's real log goes to its own daily log file, so the test should check that the failure message actually lands in today's app log file.

Today the test feeds "QR-2" to NativeToFrontendScanner while the bridge is not ready. It asserts that no event was emitted, then loops over ShadowLog.getLogs() looking for "NativeCameraScannerResultEvent send {code=QR-2} failure". That only proves something reached android.util.Log. It says nothing about the app's own log, which is what support would read. The helper file now has ReactHost.todaysLog(), which reads log_yyyyMMdd.xlog under the files dir. MainScreenFrontendCallsTest already asserts log text through it after LogDelegate.sync(). I will do the same here, so both tests check the same sink.

Writes are probably buffered, so I have to call LogDelegate.sync() before reading, or the assertion could race the writer. todaysLog() throws if the file is missing, and that failure is clear enough. The ShadowLog import goes. The test should still assert the exact message text, and that no event was emitted.